The option records on a sheet (record type 1083) are only partly kept. Whether an entry is the default, whether it is built in, its comment, and its index and reference are all dropped. As a result, the reader cannot register option records by key, and tests cannot check what was read. These values need to be stored on each options object. An index or reference that arrives as a string must be kept as well as a numeric one.

Today ChartOptions holds the name, row and column counts, top and axes, but it has nowhere to put the default and built-in flags, the comment, or the index and reference from the option record. Also, buildChart returns a SeriesCollection even though what it assembles is a layout: width, height, margin, column width, title and series. I want to rename that result type to ChartLayout so callers and tests read sensibly. Callers of buildChart and the SeriesCollection class itself probably need updating too.

For the index and reference I keep one Object field each, indexKey and indexValue. There is an int overload that boxes with Integer.valueOf and a String overload, so a later string read simply replaces an earlier number rather than living in a parallel field. The reader then registers indexValue under indexKey in the registry handed to parse. A test should pin down several things. Unset fields stay false or null. The numeric key comes back as Integer 7. A string key such as "key2" maps to its reference. The registry passed to parse is the one that gets filled, not the one given to the constructor.